In the order and booking lists, a product whose specification label or specification is missing shows the literal word "null" in its title, for example "Teanullnull". Titles should simply leave out any missing label or specification, and every goods list should behave the same way.

Right now the booking-finished list builds the title by concatenating getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() straight from getMallGoods(). Java string concatenation turns a null reference into the text "null". So any product without a spec label or spec shows that word in its title. The sibling order and booking fragments build the title the same way and have the same defect. They all need the same treatment so the lists stay consistent.

I'll keep the concatenation with no separator and replace each null label or spec with an empty string inline. That keeps the change small and matches the other fragments. I'm leaving the name as it is, so a null name still shows "null", and nothing here guards getMallGoods() being null. A test should check that a null label, a null spec, or both give just the name plus whatever parts are present, and that a fully populated item still reads like "TeaWeight:500g".